The Hilt base class for the recipe card fragment refers to its superclass, its component manager, its precondition check, its context wrapper, the get-context-fix flag and the ViewModel factory helper through short, unclear names such as m_2, b_2, f_2, i_2, g_2.e, a_2.a and kb.a_2.b. Nobody can tell what these are without digging, and the code cannot be checked against the library it depends on. The class should instead name the real AndroidX Fragment and Dagger Hilt runtime types and methods, and its behaviour should stay exactly the same. The sibling Hilt fragment bases need the same cleanup.

Today Hilt_RecipeCardViewFragment extends m_2 and implements b_2. It keeps a volatile f_2 componentManager that fragmentComponentManager() builds under double-checked locking through createComponentManager(). On attach, it asserts through g_2.e that either no componentContext exists yet or that f_2.b(wrapper) is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. initializeComponentContext() builds the wrapper once with new i_2(super.getContext(), this) and reads disableGetContextFix once through a_2.a. getDefaultViewModelProviderFactory() delegates to kb.a_2.b. onGetLayoutInflater() clones the base inflater around a fresh i_2 on every call.

The logic itself is fine. The problem is only that the names say nothing. From how each one is used, I read them as follows. m_2 is the AndroidX Fragment. b_2 is Hilt's GeneratedComponentManagerHolder. f_2 is FragmentComponentManager, and its static b is findActivity. g_2.e is Preconditions.checkState. i_2 is the fragment context wrapper. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. kb.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll swap each one for its real type and method, so the class reads like standard Hilt output and compiles against the real library.

I won't construct the wrapper class directly the way the current code does with new i_2(...). I'll go through FragmentComponentManager.createContextWrapper, once for the context in initializeComponentContext and once for the LayoutInflater in onGetLayoutInflater. That factory is the public entry point, and the wrapper's constructor is probably not meant to be called from generated subclasses. This also lets the separate i_2 import go away. componentManager() currently returns b_2. I'll have it return FragmentComponentManager. That is a covariant narrowing, which should still satisfy the holder interface, provided FragmentComponentManager implements the generated-component-manager type that interface expects. I still need to confirm that in the library version we use.

None of the behaviour should change. The activity check must keep the null-or-same-activity condition and its exact message. The wrapper and disableGetContextFix are still set only when componentContext is null. onGetLayoutInflater still makes a new wrapper per call. The ViewModel factory still gets super's factory as the delegate. One comment above the check still says "f_2.b of the stored wrapper". If I leave it, it will be stale, so it is worth rewording to findActivity.

The other Hilt bases need the same treatment: Hilt_MyProfileFragment, Hilt_OverviewFragment and Hilt_SSOFragment. Their type parameter bound a_2 becomes androidx.viewbinding.ViewBinding, and SSOFragment's p0_2 becomes ViewModelProvider. Other generated bases probably share these names too, so I need to search for any remaining references to the old short packages before dropping them.

A test should pin down the following. The class compiles against the real Hilt runtime. Attaching twice to the same activity succeeds, while attaching to a different activity throws IllegalStateException with the unchanged message. getContext() and the inflater's context are the Hilt wrapper around this fragment. The default ViewModel factory still delegates to the fragment's own factory.